The society list screen loads its data through a networking wrapper reached only by unclear names like G0.a_2, N, j, p, g0 and B, with callbacks named b and a. Nobody can read or maintain this call. It should use the readable Fast Android Networking API that the other patrol screens are moving to, while sending the same request and handling responses the same way.

The method that fetches societies for a route clears societyIds and societyNames, then posts UID and RID to getUserSocietyDetail. The call sets tag "test" and Priority.IMMEDIATE and handles a JSONObject reply in an anonymous M0.g_2 with methods b and a. Every step goes through one-letter methods, so nobody can tell from the code which of them adds a body parameter, sets the tag or builds the request. The sibling activities RE_Result, RE_Result2 and RE_Daily_Visit_Report are being switched to AndroidNetworking.post with addBodyParameter, setTag, setPriority, build and getAsJSONObject. I'm applying the same mapping here so the codebase has one style.

The conversion maps one call to one call. N becomes addBodyParameter, j becomes setTag, p becomes setPriority, g0 becomes build and B becomes getAsJSONObject. The callback moves to JSONObjectRequestListener, with b renamed onResponse and a renamed onError. The bodies stay the same. That includes the exact-text no-data match, and the onError path that dismisses progressDialog and logs. I need to add imports for AndroidNetworking and JSONObjectRequestListener. The existing Priority and ANError imports should probably resolve to the same library, but that still needs a look. A test should pin down that the request still posts UID and RID. It should also check that a no-data response empties the list and shows the toast, and that an error dismisses the dialog.